The auto-complete suggestion filter no longer builds against the rest of the app. It still leans on its own collection and string helper classes, imports the app-context holder from a package where it no longer lives, and reads attribute request fields under their old names. Other text-input code already uses the Kotlin standard library for the same jobs. The filter should compile again and use the same helpers as its neighbours. Its behaviour must not change: suggestions are filtered the same way, and cached hits are reused only when the new text starts with the cached query, ignoring case.

Today the filter handles an AttributeStringHolder request by calling filterSuggestions on the holder's fragment, passing the holder's attributeValue and the constraint text. When nothing matches, it adds a "no match" entry. It then looks at the first key of suggestionAdapter.cache. If the cached list is non-empty and the constraint starts with that key, ignoring case, it adds a header, highlights the matches and appends the cached items. This logic appears in two near-identical branches, one using noMatchText and suggestionHeaderText and the other using noMatchesText and suggestionText. In both, the first-key lookup and the prefix test go through CollectionUtils.first and StringUtils.startsWith, and AppContextHolder is imported from the request package.

The need is consistency. The holder now exposes its fields as pageFragment and attributeString, and AppContextHolder lives under app.common, where the new dialog class also imports it. DollarFormatter and the calendar week classes now call kotlin.text.StringsKt, kotlin.collections.CollectionsKt and Intrinsics directly. I should still check the holder class itself to confirm the two field names. The filter is simply behind, so I want it on the same footing rather than keeping private wrappers around.

I could keep CollectionUtils and StringUtils as thin wrappers and only fix their imports. That adds a layer that has to be maintained for nothing, and it diverges from what the neighbouring classes already do. Calling CollectionsKt.first and StringsKt.startsWith(CharSequence, CharSequence, boolean) directly gives the same semantics. I pass ignoreCase as true, as before, so the case-insensitive prefix rule holds.

There are a few edge cases to check. CollectionsKt.first throws on an empty collection. In each branch, the first call is guarded by cache.isEmpty(), which yields null. The later calls run only after cachedItems != null has been checked, so with an ordinary map the cache is non-empty there too. The outcome also depends on "first" over keySet(). If the cache ever held more than one key, which one comes first would depend on the map's ordering, and I am not changing that. Any other callers of the old helpers, and of the holder's old field names, probably need the same update, and I should look for them before deleting anything.

A test should pin down the cached-reuse rule. After a query like "bab" has cached results, typing "babx" with no fresh matches should show the no-match entry, then the header, then the highlighted cached items. Typing "BABX" should do the same, because the prefix check ignores case. Typing something that does not start with the cached key should skip the header and fall through to the non-matching branch. With an empty cache, the filter must not throw and should show only the no-match entry. Finally, filterSuggestions should receive the holder's attributeString together with the constraint text.